Several screen tests copy the same setup word for word. Each one grants the Bluetooth scan and location permissions, switches on the Bluetooth adapter, and defines its own private loop that sleeps, idles the main looper and redraws the host so the UI can catch up with work running on other threads. The monitoring test is one of them, and so are the clear-sensors, live-reading and bind-from-button tests. When the permission list or the wait has to change, every copy has to be found and edited. The setup and the wait should live in one place that all these tests use, and each test should behave exactly as it does now.

At the moment MonitoringTest takes the Application from RuntimeEnvironment and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It reaches the adapter through BluetoothManager and enables it. It has a static settle(ScreenHost) that loops 20 times, sleeping 25 ms, then calling ShadowLooper.idleMainLooper() and host.frame(). ClearSensorsTest has the same settle. LiveReadingTest and BindFromButtonTest have an instance version that works on their host field. The copies have no reason to differ, so they can drift apart by accident.

I'm adding a package-private final helper in app.screens with three static methods. One grants the four permissions. One enables the adapter and returns it, because LiveReadingTest and BindFromButtonTest keep the adapter and later read its LE scanner's scan callbacks. One settles a given ScreenHost. I'm making the helper a plain utility rather than a JUnit rule or an abstract base class. These tests differ: some set things up in the test method, others in a start() helper. Some keep an adapter, some don't. Static calls fit all of them without changing how they are built. The settle helper takes the host as a parameter, so it works whether the host is a local variable or a field.

In the helper I catch InterruptedException from Thread.sleep and throw an AssertionError, so callers don't have to declare it. The test methods can keep their throws clauses for now. The loop count and the sleep stay the same, so the timing each test sees does not change. MonitoringTest still needs the Application for the POST_NOTIFICATIONS grant and for checking started and stopped services. It keeps its local app variable but drops the BluetoothManager and Context imports and the ShadowLooper import. The other tests drop the same now-unused imports.

No new test is needed. The proof is that MonitoringTest still sees the notification permission request and then the MonitorService start. It should still find backgroundMonitor set, see the service stop after cancelling, and find the "Enable background monitoring" button again. The other moved tests should pass unchanged.